Naming in the time-tracking model is confusing. A time record's parent-sheet reference is called a "set" id, and its action reference is called a "detail" id. The sheet's list of time records is called "actions", which clashes with the real action type. Readers mix these up easily. The names should say what they point to, the owning sheet and the chosen action, and the stored record layout must stay unchanged.

Right now TimeRecord has setId, which is the record id of its TimeSheet, and detailId, which is the record id of a TimeAction. TimeSheet keeps its records in a Vector called actions. None of these names match what they hold. TimeSheet.save assigns the sheet's id into setId. TimeDetailsForm puts a TimeAction's recordId into detailId, and later loads the action from it. I'll rename these to sheetId and actionId, and rename the sheet's vector to times. That fits its "in tick order" doc comment and the existing loadTimes helper.

This is a pure rename. serialize and the matching read still write and read two ints in the same order, followed by the elapsed long and the date long. Records already stored decode exactly as before, so no migration is needed. The layout doc comment gets the new names. Every caller has to follow the rename: TimeSheet's save, load and delete, TimeDetailsForm, and TimeListForm's readHeader and removeElement calls. I'll compile the project and search for any remaining setId, detailId or .actions uses in files I haven't touched. A round-trip test should check that a record saved with given sheet and action ids reloads with the same values. A record without a note should still serialize to 25 bytes.